The shortsToolbeltButtonRenderer extension in the innertube outer class is a bare, mutable placeholder that is never initialised, so anything reading it gets null. It should be a real, immutable registered extension with its own field number, matching how the sibling renderer classes are set up.

Right now ShortsToolbeltButtonRendererOuterClass is a plain public class holding a non-final static of type ProtoExtension that nothing assigns. Any lookup or registration through it gets null, and any caller can overwrite it. The fix is to declare it as a public static final ancn and build it once, in a static initializer, with ancp.newSingularGeneratedExtension. The arguments are ButtonEndpoint.DEFAULT_INSTANCE as the container, anbk.b as the default value, anfl.BYTES as the field type, anbk.class as the value class, and field number 491995789. I am not lazily initialising it or leaving it settable, because the other outer classes being converted alongside it, such as AdSlotRenderer and HeatmapRenderer, use exactly this eager, final pattern. Keeping them uniform matters.

I am also making the class final and giving it a private constructor, since it only holds a constant. The unused ProtoExtension import goes, and so does the draft marker. Field numbers must not collide with the siblings, so 491995789 needs checking against them. A test should assert that the field is non-null and reports number 491995789. It should also check that a value set on a ButtonEndpoint through the extension round-trips.